The resend-code countdown on the registration screen reads state fields whose names (a bare countdown, "locked", "counting") say little about what they mean. Anyone maintaining the verify-code flow has to guess at them. The fields need names that state their purpose, with no change to how the countdown behaves.

Each tick, the runnable checks the activity's countdown value and its locked flag. When the count is at or below zero and the activity is not locked, it restores the button's background, enables it, resets its text to get_verfiy_code, cancels timerTask and clears counting. Otherwise it shows the remaining number followed by x_second_retry. Either way it then decrements the count. The logic is fine, but the names hide intent. I'll rename them to countdownSeconds, timerCancelled and codeSent and keep the condition, branches and decrement exactly as they are.

The fields live on the activity, so the declarations and every other place that reads or writes them must be renamed together. That probably includes where the timer starts and where the flag is checked before a new code is requested. The same cleanup is also touching fragment fields elsewhere. A test should pin down that the runnable behaves the same after the rename. At zero and not cancelled, the button must be re-enabled with the default text, the timer cancelled and the flag cleared. Above zero, it must show the seconds plus the retry suffix.